After a search or a filter change on the orders screen, the list can end up empty even though matching orders exist. When the reloaded pages come back quickly, they get wiped out. The list should always show the orders from the new search or filter.

Both the searchQueryLiveData observer and the filterDataLiveData observer show the loading state and start a forced reload through vm.getOrders(needsRefresh = true). In the filter case a settingsOrders change takes the full-reload branch instead. Only after starting the reload do they call ordersAdapter.submitEmptyData(lifecycle). If the first pages come back quickly, they reach the adapter first, and the empty submission then replaces them. The user sees nothing, or a loading state that never clears. The fix is to submit the empty data before any reload starts, in both observers and ahead of both branches of the settingsOrders check. I prefer this to putting a delay or a guard on the empty submission, because this ordering holds by construction. I'll leave a short comment so nobody moves it back.

The tests probably shouldn't rely on the adapter's item count. Orders left over from earlier runs of the same user change that count. They should check that a specific order, identified by the number returned when it was placed, is visible after navigation or after a filter is applied.